The newer login and register screens cannot get three things from the login activity. They need the site's login look (plain, or over a background picture), a way to sign the user in to chat once a login is saved, and a way to close the login activity. Without these they cannot finish a login properly.

Today LoginActivity offers no static entry points for these screens. Its only exit hook is onEvent(IndexState), which calls onBackPressed. SettingsManager is gaining getLoginStyle, which defaults to "1", so the activity's style lookup can just delegate to it. The Context argument goes unused, but I keep it so the callers' signature works. For chat sign-in I post a ChatLoginEvent on MyApplication.getBus() rather than calling chat code directly. That keeps the activity decoupled. It means the force and uid arguments are ignored, and whichever subscriber handles ChatLoginEvent probably signs in the currently saved user. So the call has to come after the login is stored, and I still need to check that a subscriber exists.

I add finishActivity as a plain finish() rather than reusing onBackPressed. The back path in this activity may do more than close, and the newer screens only want it closed. This needs the ChatLoginEvent import. Tests should pin three things: getLoginStyle returns "1" when login_style is unset; getImAccount posts exactly one ChatLoginEvent; finishActivity finishes the activity.